The code that picks the notification's free-memory icon is harder to read than it should be. One rounding branch has a needless cast the other lacks, and the drawable name is held in a variable called "pref", which suggests a preference. I want it tidied without changing which icon appears.

The method maps the free value to an icon level. Above 10240 it rounds to multiples of 1000. Otherwise it rounds to multiples of 100 with an explicit (int) cast. The level is then clamped to 100..16000 and used to build a drawable name from preferences.getVariantPrefix plus "_level" plus the level. The first branch already assigns 1000 * Math.round(free / 1024.0f) to icon_level with no cast, and it compiles. So the division probably yields a float and the float overload of Math.round returns int. That makes the cast in the second branch redundant. Dropping it makes the two branches match.

The local called pref is really a resource name passed to getIdentifier, so I rename it to icon_name. Nothing else reads it outside this spot, but that still needs a quick check. The clamping and the fallback when getIdentifier returns 0 stay the same. A test should pin down that the resolved level and drawable name don't change for free values below and above 10240, including values that clamp at either end.